The video layout screen, and the single-video screen along with it, still build their players through ExoPlayer APIs that newer ExoPlayer releases deprecate or no longer ship: the static player factory and the extractor-based media source. This blocks moving the project to a current ExoPlayer version. The wanted outcome is that these screens compile and behave exactly as before against the newer library. Each video should still be loaded from its URI, start playing as soon as it is ready, loop forever and be scaled to fit with cropping. The aim is to remove a dependency upgrade blocker without any visible change.

In GPUVideoLayoutFragment, the method that sets up one of up to three videos reads metadata with a retriever and builds a DefaultDataSourceFactory with the app's user agent. It wraps the video URI in an ExtractorMediaSource and releases the retriever. Then, depending on the index i (0, 1 or 2), it creates exoPlayer1, exoPlayer2 or exoPlayer3 through ExoPlayerFactory.newSimpleInstance. Each player gets play-when-ready, REPEAT_MODE_ALL and VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING, and the matching GPUPlayerView receives its layout params and filter. The trouble is that ExoPlayerFactory and ExtractorMediaSource belong to the old API surface, and the newer ExoPlayer release we want does not accept them.

The straight swap is to build each player with new SimpleExoPlayer.Builder(context).build(). For the source, ExtractorMediaSource's replacement is ProgressiveMediaSource.Factory, which takes the same data source factory. Its createMediaSource wants a MediaItem instead of a bare Uri, so I wrap the URI with MediaItem.fromUri. I could instead drop explicit media sources and call setMediaItem on the player directly. That would change how the source reaches the player in code I am not otherwise touching, though, so keeping a media source object keeps the edit mechanical. SimpleExoPlayer itself stays, since the Builder still returns it and the fields are typed that way. The imports follow: MediaItem and ProgressiveMediaSource in, ExoPlayerFactory and ExtractorMediaSource out.

The same pattern sits in GPUVideoFragment: the same factory call and the same extractor source built from mediaUri. It needs the identical replacement so the whole module moves to the new API together. The later code that hands mediaSource to the player still needs a look. If it uses prepare(mediaSource), that call is deprecated in the newer release and may need setMediaSource plus prepare(). DefaultDataSourceFactory and Util.getUserAgent also need checking against the target version. Passing getContext() to the Builder keeps the existing assumption that the fragment is attached. The gradle dependency bump is part of the same effort and happens elsewhere.

A test, probably an instrumented one, should open a layout with one, two and three videos and check that each player exists. It should confirm that each player reaches the ready state with play-when-ready true, repeat mode ALL and crop scaling. It should also check that the player looped back after passing the end of the clip. The single-video fragment needs the same check.